When the app asks for the two calendar permissions, the callback can fire once per permission, so a caller may get onGranted twice. It never hears about a denial either. Callers need a single outcome per request: granted once, or denied once.

Right now the calendar branch calls rxPermissions.requestEach with WRITE_CALENDAR and READ_CALENDAR and subscribes with a Consumer<Permission>. Each permission result is emitted separately, so accept runs once per permission. It dismisses commonDialog2, calls callback.onGranted() when that one permission is granted, and otherwise shows deniedAlertShow. The results are not combined. Granting both fires onGranted twice, and a mixed result fires onGranted and shows the denied alert. On denial the callback gets nothing. I switch to rxPermissions.request, which folds the results into a single Boolean. Then accept runs once and `granted` is true only if both permissions are granted. In the denied branch I call callback.onDenied() before deniedAlertShow, guarded by a null check.

The comment above the call needs to say the callback now fires once. The callback interface probably needs an onDenied method, and every implementation has to handle it, so I'll check those. A test should cover three cases: both granted gives exactly one onGranted, one denied gives exactly one onDenied plus the alert, and a null callback causes no crash.